When I edit the acknowledgement question or responses and tap Send on the acknowledgement screen, the confirmation appears right away. But what gets sent is not what I just typed: the edits only reach the upload data if I go Back first. Send should carry this screen's edits exactly as Back does, including audio entries switched to text, before asking whether to send. Two smaller faults matter too. Editing the text of a ticked response quietly unticks it. And an edited item named like "SMS **" keeps a stray trailing space in the title.

Today the action_send branch of onOptionsItemSelected builds a DeliverySettings intent with mHtmlMessageListOriginal and mHtmlMessageList and calls showFragmentAlert(3, …) at once. Back takes a different route. It goes through goToNewActivity with a DeviceDetails intent, and that path reads the question from mResponseQuestionEditText, sets the response list on SharedDataSet, fills the intent, and finally calls startActivity. Send skips all of that. The question and responses edited here never reach the campaign upload data, so the alert offers to send stale content.

I could copy the collection logic into the Send branch, but that would give two copies that drift apart, along with their validation. That includes the empty-response check that shows alert 15. Instead I want Send to run the same goToNewActivity path with a DeviceDetails intent. I set a field, isSendRequested, before the call and clear it afterwards. At the two places where that path ends in startActivity, I call a new helper, startOrAskToSend. When Send was not requested, the helper just starts the activity, so Back behaves as before. When it was, the helper rebuilds the upload data and shows alert 3 with the same DeliverySettings intent and extras the old branch used. If validation fails, the user gets the same empty-message alert Back would give, which is what I want.

Rebuilding the upload data has to match how DeviceDetails builds it. I copy mDeviceAudioIdList, read the audio_toggle_on_list preference, and blank the id at each index whose toggle is false. That way an audio message switched to text goes out without its audio id. Then I call CreateCampaignDataSet.createDataSetForUpload with the device language and id lists, mHtmlMessageListOriginal, mAcknowledgeQuestionList and SharedDataSet's response list. There are two edge cases. If the preference is missing or empty, parsing throws JSONException; I log it through Timber and keep the ids as they are. The loop also assumes the toggle list is no longer than the id list, which is probably true but is worth a look against how DeviceDetails writes that preference.

The flag is cleared as soon as goToNewActivity returns. That covers the synchronous path. It is probably also the right behaviour if any step there waits on a dialog, since a later continuation should not send by surprise. Still, I should check that every call path into startOrAskToSend sits inside that synchronous run. One of the two callers looks like it sits in an alert-handling branch.

Two smaller fixes belong with this. When an existing response's text is edited, the code writes "false" into mResponseAffirmativeMap, so editing a ticked response unticks it. I'll keep the stored value instead. Boolean.valueOf of a missing entry gives false, so a new response still starts unticked. The title code cuts two characters from a name containing "**", but the marker is " **", as in "SMS **", so one space is left behind. Cutting three fixes it. DeviceDetails has the same trim and needs the same fix, which is being made alongside.

Tests should pin three things. First, Send after editing the question and responses shows the send alert, and the SMS entry in getCampaignUploadData holds the new question and responses. Second, editing the text of response 1 keeps Affirmative=true, as in "Safe outside". Third, a phone switched to text goes out with no audio id. A check that Back still opens DeviceDetails and produces the same upload rows guards against the flag leaking into the normal path.